The pet API's picture URL helpers go only by number, one, two and five. A caller cannot tell which gives the avatar, the detail picture or the full picture without reading the code. The request that lists the users who sent gifts in a time window sits under a "one-key thanks" name, which hides what it returns. Callers need plainly named entry points for these, while the existing ones keep working. Also, the shared base request parameters are moving to the common web API helper. The pet requests should build from there, as the other API classes do.

Today every pet request, including the config list, task list, one-key thanks and commodity list, starts its JSON from BaseJsonBuilder.buildBaseParams(). It then adds task_id and its own keys, URL-encodes the whole object into a single json query value and sends it. The same calls are being switched to CommonWebApi.buildBaseParams() in CpApi, ChatRoomWebApi, ShareLinkApi and ConfigApi, so I am moving PetApi to the same source. I change only the base-params call. The keys put afterwards, the endpoints and the encoding stay as they are. I still need to confirm that CommonWebApi.buildBaseParams() yields the same base keys as before. If it does not, every pet request changes shape.

For naming, buildPetUrl1, buildPetUrl2 and buildPetUrl5 each call buildPetUrl(id, version, type) with type 1, 2 or 5. The digit is all a caller has to go on. I could rename the three methods, but callers elsewhere probably use them and I don't want to touch them all at once. Instead I am adding getPetAvatarUrl, getPetDetailUrl and getPetImageUrl, one per type, each delegating to the matching numbered builder. The numbered methods stay public, so nothing breaks. The new names then let call sites migrate gradually.

The same applies to petOneKeyThanks. It posts the PetTimeInfo's ttl as pet_id and its start time as times, then calls back with a list of Integer ids. I am adding getSendGiftUsers(PetTimeInfo, ResultCallback<List<Integer>>), which forwards straight to petOneKeyThanks. There is no second code path that could drift. One thing to watch is placement. If it goes just above getPetCommodityList, it must not take over that method's existing Javadoc about the commodity list and PetRankInfo sorting. Each comment should stay on the method it describes.

A test should check that each new URL method returns exactly the string its numbered builder returns for the same id and version. It should also check that getSendGiftUsers issues the same request as petOneKeyThanks and passes on the same callback result. For the base-params switch, a test should capture the encoded json for one pet request and confirm it still carries task_id and the usual base keys. That shows nothing was dropped in the move to the common helper.